Several places use vague or misspelled names such as tmp, tmpStr and defaultKeppSending. In the studies-properties collection and result-merging code, this makes it hard to see what each variable holds. Rename them to say what they carry, with no change in behaviour.

In SPCResult.merge the parameter is called tmp. It is in fact the other result being folded into this one: its fingerprint, lock-descriptor and study-state maps are copied in with putAll. Its per-type error maps are merged too, and an empty inner map is created first when a type is missing. I'll rename the parameter to other. The body keeps the same order and the same create-if-absent step for m_errors.

The same cleanup fits the collector. There tmp holds the study uids for a property type, and tmpStr holds the device toward the owner, which is cached in ownersHosts with "" standing in for null. The forwarder constructor also has a misspelled parameter. Renaming is better than restructuring, because the logic is fine and only the names hide it. Local names and parameter names don't affect callers, so nothing else needs to change. Existing tests of merge and the collector should still pass unchanged, which confirms that behaviour is the same.